The initializer in TemplateView that sets the hint text color calls the color helper through its fully qualified androidx package path. The call is hard to read and out of step with the rest of the file's style. It should read like ordinary code, with the helper class imported, and nothing about what it does should change.

Right now the instance initializer registers itself with OnViewChangedNotifier. It then sets textColor from R.color.text_color_hint by calling androidx.core.content.ContextCompat.getColor with getContext(), and afterwards restores the previous notifier. Since instance initializers run after super(context), the context is already available. The fully qualified name is the only odd part. It is probably a leftover from when the import was missing, and it makes the line longer and noisier than the code around it.

I'll add an import for androidx.core.content.ContextCompat next to the other android imports and shorten the call to ContextCompat.getColor. I need to check that no other class named ContextCompat is already imported or referenced in the file, because that is the one case where the qualified form would be required. Behaviour stays the same: same resource, same context, same order relative to the notifier swap. There is nothing new to test. The existing build and any view-inflation test should still pass, and textColor should still resolve to the hint color.